Several Robolectric UI tests each build their own intent to launch a fragment inside FragmentContainerActivity, and several also keep their own loop that filters the stub server's request log by prefix. The copies drift apart: some write the extra keys as bare strings ("extra_Class", "extra_bundle") and some use the activity's constants. I want one shared way for tests to open a fragment screen and read the stub server's requests, so the copies stop diverging and new tests stay short.

In this test, open(link) puts the link under "extra_id" in a Bundle. It then builds an Intent to FragmentContainerActivity with "extra_Class" and "extra_bundle" as literal keys, and calls Robolectric.buildActivity(...).setup().get(). BBSHomeYouXieFragmentTest does nearly the same thing in a public static helper, and HomePageSelectorFragmentTest writes its own copy using FragmentContainerActivity.EXTRA_CLASS. So the launch logic lives in at least three places, with two spellings of the keys. I'm moving it into a single Screens class in the test tree, with open(Class, Bundle) returning the FragmentActivity, and a requests(prefix) method taken from BBSHome. That class uses the EXTRA_CLASS and EXTRA_BUNDLE constants, so the keys come from the activity and not from copied strings. I'm not promoting BBSHome's helpers for others to import, because a test class is a poor place for shared code.

Here, open becomes a one-liner calling Screens.open with GoodsListContainerFragment. The imports for Intent, Robolectric, RuntimeEnvironment and FragmentContainerActivity go away. The ShopServer import probably stays, since other code in this test likely still uses it. HomePageSelector passes null for args, so Screens.open must accept a null bundle. GoodsDetailTest currently compares requests(...) against an int. With the shared helper returning a list, those calls need .size(). The existing tests are enough to check this; they should keep passing as before.